The training list adapter still binds its rows through the old per-screen binding class for the training list item, and it reads views by the old domain-specific IDs such as the training date, name and "for" fields and the male, female and other counts. The row layouts across the app are moving to shared, generically named bindings. This adapter needs to follow so it compiles against the new layout binding. Each row must still show the same data in the same cells.

Right now `TrainingListAdapter` inflates `R.layout.training_list_item` through `DataBindingUtil.inflate` typed as `TrainingListItemBinding`. `TrainingListViewHolder` then pulls `llTrainingMain`, `tvTrainingDate`, `tvTrainingName`, `tvTrainingFor`, `tvMale`, `tvFemale` and `tvOther` off that binding. Other adapters are moving to generic bindings whose views are named by position: `AfhcNameListAdapter` with `tvFirst`…`tvFifth`, `BelsaVexListAdapter`, and `IndentListAdapter` with `CountTableBinding`. Here the binding becomes `app.databinding.ItemRowBinding`. Its `rowLayout` row and its `tvFirst` through `tvSixth` fields replace the old IDs.

I keep the holder's public field names (`rowLayout`, `dateText`, `nameText`, `forText`, `maleText`, `femaleText`, `otherText`). That way `onBindViewHolder` and the click handling need no edits, and only the binding type and the binding lookups change. The mapping is not in column order. Date goes to `tvFourth`, name to `tvSixth`, "for" to `tvFifth`, male to `tvSecond`, female to `tvFirst` and other to `tvThird`. I must confirm these against the actual cell positions in the layout. The layout resource id stays `R.layout.training_list_item`, so that XML probably has to be the one that produces `ItemRowBinding` with those IDs, which still needs a look. A quick UI or instrumented test should check that a bound training row puts the date, name, target group and each gender count in the expected cells. A swapped count would compile fine and go unnoticed.